Download failures are invisible to users. The file-download background tasks in the Links helper return null whether a download succeeds or fails, so onPostExecute always takes the success branch and the error toast is never shown. A broken URL or an I/O error looks like a finished download. The plain GET requests also ask for request output they never send. Separately, resolving a Downloads document whose id is not numeric throws NumberFormatException out of the path-lookup method instead of failing softly. Users should be told when a download fails, and a bad Downloads id should not crash the caller.

Right now three of the doInBackground methods in the download tasks share one shape. It opens an HttpURLConnection, streams the body into a FileOutputStream, logs "video_status 0", and returns null. Each catch for FileNotFoundException, MalformedURLException and IOException only prints the stack trace and logs "1" plus the message, then control falls through to a trailing return null. Two of the tasks also wrap everything in an outer catch of Exception that has an empty body. The result is that null is the only value these methods can return. The comments already in place admit this: onPostExecute always takes the success branch, and the error toast is never shown.

The cause is that the result string is meant to carry an error, but no path ever fills it. The simplest fix that fits the contract onPostExecute already expects is to have each catch return e.toString() and to drop the trailing return null. Then null means only that the download finished. I'll do this in the three copy-style tasks and in the outer Exception catches. The task with the finally block that closes inputStream gets the same treatment: its MalformedURLException and IOException catches return the error text. Returning from inside the try still runs the finally block, so the stream cleanup is unaffected. I'll update the comments so they describe the new behaviour and stop stating the old one.

I also want to fix setDoOutput(true) on these GET connections. That flag says the request has a body, and HttpURLConnection can quietly change the method to POST when it is set. These requests send nothing, so setting it to false matches what they actually do. I considered removing the call altogether, but setting false explicitly is clearer.

For the Downloads document branch of the path resolver, the id goes straight into Long.valueOf. On some devices that id is not a plain number, and the NumberFormatException escapes the method. The other branches in the same method already set path to "" when they cannot resolve a value, so catching NumberFormatException here and setting "" follows the existing convention. Adding a separate numeric check first would mean writing the same parsing logic twice. The comment should say that a non-numeric id now gives "".

I can see some edge cases. If onPostExecute or the callers treat a non-null result in some other way, for example by showing the raw string in the toast, the message text becomes e.toString(), which includes the exception class name. That still needs a look in the onPostExecute bodies, since I'm only changing what gets returned. A partially written file is left on disk after a failure. This change leaves that as it is, and callers that check for the file may still find it. The outer catch of Exception now returns text as well, so unexpected runtime errors also reach the error path.

Tests should check three things. A download from a URL that returns 404, which shows up as FileNotFoundException from getInputStream, gives a non-null result and shows the error toast. A malformed URL gives a non-null result. A successful download still gives null. For the path resolver, a Downloads URI with a non-numeric document id should give "" and not throw. Confirming that the connection method stays GET after the setDoOutput change would also be worth doing.